The constructors of the Endless section classes give their parameters misleading names. In this class the form root is called theFormRoot, the parent section is called before, the name is name0, and the integer section id is called form. Sibling classes use other names again, such as form/parent/recursii or form0/parent0/level0. Reading any of them, a maintainer easily confuses the form root with the int argument or takes the parent for a preceding sibling. The parameters should carry names that say what they are, and those names should be the same across all Endless classes, so the constructors read alike and can be checked side by side.

Right now each Endless class has two constructors. One takes a single String name. It calls the array constructor with a null name array and then wraps the name in a one-element array, so the super constructor sees null. The array constructor calls super with the form root, the parent section, the name array and an int. In this class it then fills subNode with nine Sections: four row-control attributes and five fields, each built with the form root and this. The code is fine. The problem is the names. In this class the int fourth argument is called form while the Form is theFormRoot, and the Section is before, which suggests an order among siblings rather than the parent. The int is passed straight through to super. In the sibling files it is called form, recursii or level0, and none of those names says it is a section id.

I'm going to rename the parameters to formRoot, parentSection, name and sid in both constructors, and use the same four names in every Endless class I touch. I'm renaming rather than adding comments or Javadoc because a comment would leave form still meaning an int. I'm doing it in every class together rather than one by one, because having the same names everywhere is the whole point. The class names, the super call, the order and values of the constructor arguments, and the existing comments stay as they are.

Using name for the single-string parameter needs care. It has the same name as the inherited name field. The assignment has to keep this.name on the left, so this.name = new String[] {name} still sets the field from the parameter. In the array constructor the parameter name is a String[] and is passed to super as before. Within this file it isn't used again after super returns. The field is not read anywhere in these constructors, so the shadowing changes nothing. Still, I'll check that no line uses a bare name expecting the field. The nine subNode constructions only take formRoot and this, and ids 117 to 133 and the Cache references don't change.

Other places need to match. The Endless3 variant in the same family, the BNOT43 Endless4 and the BNOT51 Endless2 classes get the same renaming. There are probably more Endless classes beyond those, and I'll search for the old names theFormRoot, before, recursii and level0 so none are missed. Callers pass arguments by position, so no call site changes. Java parameter names are not part of the signature. Anything that looks up parameter names by reflection would notice, and that still needs a look.

A test should check that the behaviour stays the same. Build the section through the single-name constructor and check that name ends up as a one-element array holding the given string. Check that subNode has nine entries, with AttrRowCount at slot 0 and Attr at slots 1 to 3. Check that the id passed as sid reaches the super constructor unchanged. Running the same checks on each renamed class makes sure no argument got swapped during the renaming.